In MediaStoreDA, several lookup methods assign a value to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The returns should be direct expressions with no change to behaviour.

Three places in MediaStoreDA use the same pattern. The duration lookup builds `result` from an if/else that maps a raw duration of 0 to null and otherwise keeps `durationRaw`. The artist/title lookup builds a `Pair(artist, title)` into `result`. The bitmap loader stores `BitmapFactory.decodeStream(inputStream)` in `result`. In each case the method then returns `result` at once. Since Kotlin's if/else is an expression, I can return it directly. The Pair and the decode call can also be returned inline.

I could merge the duration branch into a single `takeIf { it != 0L }`. I'll keep the explicit if/else so the existing comment about treating 0 as unknown still reads next to the code. For the bitmap path, returning from inside the try still runs the finally block that closes the stream, so cleanup behaves as before. No callers need changes. Existing tests should still show that a stored 0 duration yields null, a nonzero duration is returned as-is, and the artist/title pair is unchanged.